The EtherNet/IP protocol module names its service classes generically: ConnectionService, DeviceService, FrameService and VariableService. In a codebase with shared base classes and several protocol modules, these names do not say which protocol they belong to. They are easy to confuse with generic or other-protocol types and awkward to use side by side. The EtherNet/IP services should carry the protocol name, like the module's models and templates already do. Every consumer, including the device template service, should keep working unchanged.

Right now EthernetIpDeviceTemplateService takes ConnectionService, DeviceService, FrameService and VariableService from the ethernet_ip.services package in its constructor. It passes them straight to its superclass along with the repository, the ModelUpdater and the frame and variable template services. Everything else in the module is already prefixed: EthernetIpConnection, EthernetIpDevice, EthernetIpFrameTemplate and so on. The services are the odd ones out. That makes generic signatures like the one on EthernetIpConnectionController hard to read. It also probably gives Spring default bean names that could clash with similarly named services in other protocol modules.

Java has no import aliasing. Using fully qualified names at each use site would clutter constructors and generic argument lists. So I am renaming the four service classes to EthernetIpConnectionService, EthernetIpDeviceService, EthernetIpFrameService and EthernetIpVariableService. In this file only the imports and constructor parameter types change. The parameter names and the super call stay the same, so behaviour is identical. The superclass is generic, so it needs no edit as long as the subclass's type arguments refer to the renamed types. The class header is outside the lines I am editing, so I still need to check it.

Every consumer has to move together, or the build breaks. That covers the connection controller's type arguments and constructor, and the importers, post-processors and processors that @Autowired these services as fields. The controller also switches its template-service type to EthernetIpTemplateService. That still needs a look against this class's name, which stays EthernetIpDeviceTemplateService here. I also need to search for string-based @Qualifier or bean-name references that depend on the old default names. A Spring context test should confirm that the template service and the controller wire up with the EtherNet/IP-specific services.